The frame-source interface that FrameClock implements and wraps is being renamed to FrameTimeSource across the codebase, and this class must follow. Today FrameClock still implements, accepts in its wrapping constructor, casts to and documents the old FrameSource name, so it will not compile against the renamed interface. FrameClock's behaviour in both of its variants must stay exactly as it is.

FrameClock has two variants. Variant 0 is built from a Choreographer and a FrameDispatcher and waits on a choreographer frame. Variant 1 wraps another frame source, stores it in the untyped choreographer field, and creates a Gate(3, false) as its frameScheduler. In awaitFrame, once the gate has opened, it casts choreographer back to the interface type and hands off to the wrapped source's awaitFrame(onFrame). The interface is now called FrameTimeSource, so every place this class names FrameSource has to switch: the implemented interface, the parameter type of the wrapping constructor, the cast in awaitFrame, and the KDoc links on the class and on the choreographer property. If I miss the cast, the code can no longer resolve the type. A stale KDoc link only leaves dangling documentation.

This is a pure rename. The constructor logic, the variant numbers, the gate setup and the order of awaiting all stay the same. I am keeping the class name as it is. Other call sites and the interface declaration also need updating, and I should probably grep for any leftover FrameSource references. Tests for both variants should pass unchanged once they use the new type name, and should check that delegation after the gate still works.